Password-recovery emails break for some account holders. If a first name contains characters such as "$" or a backslash, building the message can fail with an exception and no email is sent. If the name contains "<", ">" or "&", the HTML body renders wrongly. The name should always show exactly as the user typed it, and a missing first name should not stop the email. The recovery and validation token stores are also shared across concurrent requests without any guard. They need to stay consistent when several users start recovery or validation at once.

The recovery email is built from a large HTML template. The account's first name goes in with replaceAll, using the pattern "\\$ACCOUNT_NAME" and account.getFirstName() as the replacement. replaceAll treats its replacement string specially: "$" starts a group reference and a backslash escapes the next character. A name like "Jean$1" or one ending in a backslash can therefore throw, or produce text the user never typed. A null first name will probably throw as well. The name also lands raw inside HTML text content, so "<", ">" or "&" are read as markup or entities and the body renders oddly.

I could keep replaceAll and wrap the name in Matcher.quoteReplacement, but that fixes only half of it and the regex is pointless anyway. String.replace is literal on both sides, so I match "$ACCOUNT_NAME" as plain text and insert the name as plain text. Before inserting it, I run the name through a small private static helper that escapes "&" first, then "<" and ">". The order matters: if "&" were escaped last, the ampersands in "&lt;" and "&gt;" would be escaped a second time. Quotes don't need escaping because the name sits in element text, not in an attribute. A null name becomes an empty string, so the email still goes out with just "Dear ," rather than failing. A full HTML-escaping library would be heavier than this one spot needs.

The two token maps, recoveryTokens and validationTokens, are plain HashMaps on a service object. That object is probably shared by every request thread. Concurrent puts and removes on a HashMap can lose entries or corrupt its internal state, so I switch both to ConcurrentHashMap and keep the declared type as Map. One thing to check: ConcurrentHashMap rejects null keys and values. I still need to look at every put into these maps and confirm that neither the token nor the stored value can be null. Otherwise the change swaps silent behaviour for a NullPointerException. I also want to look at any get-then-remove sequences. Each call is now thread-safe, but the pair is not atomic. Using the value returned by remove would be tighter if the code relies on that pattern.

The import of java.util.HashMap goes away and java.util.concurrent.ConcurrentHashMap comes in. Nothing outside this class should need to change, since the maps are private and the helper is private.

Tests should send a recovery email for first names such as "A$1", "back\\slash", "<b>Tom</b>" and "Tom & Jerry", plus a null first name. For each, they should check that no exception is raised and that the body holds the expected escaped text, for example "&lt;b&gt;Tom&lt;/b&gt;" and "Tom &amp; Jerry". A name containing "&lt;" should come out as "&amp;lt;", which confirms the escaping order. A concurrency test can start many recovery requests in parallel and then check that every issued token is still present and resolves to the right account.